The ad behaviour outside the main banner has no test coverage. Turning dual-SIM on should show the rewarded ad, load a fresh one afterwards, and not show one again when switched off. The numbers-list screen should share the same reward ad holder. The numbers list and its editor should each show one adaptive banner as wide as the screen. The call overlay should show its banner only when the remote config says so. These paths earn money and are easy to break quietly, so each needs a test that fails when it regresses.

The main-screen ads test already covers the banners, the drawer ad, the end-call ad or review prompt, and the consent signals. Three ad paths have no test. One is the rewarded ad shown from the dual-SIM switch. Another is the banner on the list and editor screens. The third is the banner in the floating call overlay. I want all three in this class so the ad rules sit together.

For the reward ad, I open the main screen with the existing `open(Map.of())` helper. I take the manager from `main.rewardAdManager.getValue()` and idle the main looper so the first load finishes. Then I take `loadedAd` as the starting ad and record `MobileAds.shownCount`. The switch's listener probably tells a user tap from a programmatic change by checking whether the view is pressed. So I call `setPressed(true)` on `switchDualSim` before `setChecked(true)`. Without that, the test would only exercise the silent path. After the tap, the shown count must go up by exactly one. After another idle, `loadedAd` must be non-null and a different object from the first, which proves the spent ad is replaced. Unchecking the switch must leave the count alone, because turning the feature off should never cost the user an ad. I also start `ActivityNumbersList` and assert its lazy holder returns the very same manager with `assertSame`. Its field is reached as `syncLazyValue$delegate`, an unclear name that I keep as is. The point is that the screens share one preloaded ad rather than each loading its own.

For the banners, the adaptive size depends on screen width, so I pin the device with the qualifiers w411dp-h891dp-xxhdpi. That keeps the expected width independent of the default test configuration. I loop over `ActivityNumbersList` and `ActivityNumbersListEdit`. For each, `adViewContainer` must be visible and hold exactly one child, which catches a banner added twice. The child must be an `AdView` using `R.string.adaptiveBannerAdId`. Its ad size width must equal `widthPixels / density` cast to int. I compute that width from the live display metrics instead of hard-coding a number, so rounding stays consistent with what the code probably does.

For the overlay, I build `FloatingViewCallService` with Robolectric. It gets a `caller_model` extra holding a `CallSettings` with one `DialItem`, since the service probably needs at least one number to create its controller. I run it twice, setting the remote default `should_show_banner_ad_in_overlay` to false and then to true. I then read `adViewContainer` from the controller's binding. With the flag off, the container must be GONE and empty. With it on, it must be VISIBLE with one child. Checking the child count as well as visibility makes sure a hidden container is not still loading an ad.

The test needs a few extra imports: `assertNotNull`, `Activity`, `DisplayMetrics`, `Robolectric`, `Config` and `List`. It also needs the service, `RewardedAd`, `RewardAdManager`, the content binding and the model classes. The ads fake probably has to expose `loadedAd` and count shows, which still needs a look. Because the remote default changes inside the loop, the shared test state reset in setUp probably has to clear remote config between tests. The neighbouring service and main-activity tests are being extended alongside this one, so their setup and shadows should be checked for any clash with these cases.